The deserialized descriptors in compiler.deserialized are written against short local package names such as descriptors, annotations, proto and metadata. These do not line up with the kotlin.reflect.jvm.internal.impl types they are meant to interoperate with. DeserializedPropertyDescriptor in particular types its proto as a local property proto instead of the real protobuf property message. I want these classes to compile against the actual reflection-internal descriptor, metadata and name APIs so they can be used together with the rest of that runtime.

DeserializedPropertyDescriptor currently imports CallableDescriptor, CallableMemberDescriptor, DeclarationDescriptor, PropertyDescriptor and SourceElement from a bare descriptors package. It takes Annotations from annotations and the Impl classes from descriptorimpl. NameResolver, TypeTable and VersionRequirementTable come from metadata, and Name comes from names. Its proto property is a ProtoProperty. None of these are the kotlin.reflect.jvm.internal.impl packages that the sibling files are moving to. DeserializedDescriptor now types proto as MessageLite and extends DescriptorWithContainerSource, so a property that overrides proto has to use a type that fits that hierarchy.

For this file I repoint each import to its kotlin.reflect.jvm.internal.impl equivalent. The metadata helpers go under metadata.deserialization, and ProtoProperty becomes ProtoBuf.Property via a single ProtoBuf import, which mirrors how the constructor descriptor switches to ProtoBuf.Constructor. I keep the constructor parameter list otherwise as is: annotations, name, kind, nameResolver, typeTable and versionRequirementTable keep their names. The constructor descriptor also needs member overrides reshaped to the Java-style API, with isTailrec and similar flags as functions and createSubstitutedCopy in place of copyInternal. The property descriptor's body below the constructor probably needs the same check against PropertyDescriptorImpl's real signatures, and I should look at that rather than assume it compiles.

Other files that reference these classes, and anything that still imports the old short packages, need to move together. A useful test builds a DeserializedPropertyDescriptor from a real ProtoBuf.Property with a NameResolver and TypeTable. It should confirm that proto, nameResolver and typeTable come back unchanged and that the object is accepted where a DeserializedDescriptor is expected.